Several composable helpers read the composer's "nothing remembered yet" sentinel through ComposerCompanion, and under names that do not agree (Empty, empty, a). They should all read it from one shared place. That keeps the remember checks consistent, and the sentinel can then be moved without touching every call site again.

Right now ColorSwatches compares the result of composerImpl.rememberedValue() against ComposerCompanion.Empty. It does this in two places: the per-context slider track colour cache, and the no-key remember of the no-op EmptyLambda color-changed handler. ViewUtils does the same comparison through ComposerCompanion.empty, and DispatchLambda2 does it through ComposerCompanion.a. These identity checks only work if every site gets the very same marker instance. If any one site resolves to a different object, its remember block is skipped even when nothing is stored yet, so the handler is never built. I am sending all of these reads to a single field, EmptyCache.emptyMarker, instead of just fixing the mismatched names on the companion. That gives one accessor to keep correct.

The remember logic itself stays the same. The colour is still recomputed only when the context changed or nothing is stored yet, and the handler is still created once. The other call sites need the same switch, and I still need to check that EmptyCache.emptyMarker returns the composer's actual sentinel. A test should check that the remembered onColorChanged instance is the same object across recompositions. It should also check that the track colours are recomputed only after ctx changes.